The lazy factory behind the place-selection screen's view model still depends on opaque helpers: an unclear qualifier type, a scope lookup and a factory builder whose names say nothing. It also refers to a view model class named IxnoLiaViewModel, which reads as meaningless. Other fragments in the app are being moved onto Koin's named API and the standard Kotlin runtime types. This one should match them: it should use the readable Koin qualifier, scope and view-model factory, and name the place-selection view model plainly, so the code can be understood and maintained.

Today ViewModelLazy is a zero-argument lambda that holds an owner producer, a qualifier typed as te.a_2, a parameters producer and the fragment. When invoked, it casts the produced owner to ViewModelStoreOwner. It gets a scope through fe.a_2.a(fragment) and passes owner, the Kotlin class of IxnoLiaViewModel, the qualifier, the parameters, a null and the scope to ie.a_2.a, which returns the factory. The names say nothing about what each call does. The sibling ViewModelFactoryProvider for PlacesViewModel and the TimezoneOffsetsFragment factory are moving to Koin's named types, so this class is the odd one out.

I will type the qualifier field and constructor parameter as org.koin.core.qualifier.Qualifier. Function0, Lambda and Reflection will come from the kotlin.jvm packages. The scope will come from AndroidKoinScopeExtKt.getKoinScope(fragment), as ViewModelFactoryProvider does. I will build the factory directly as a KoinViewModelFactory from the view model's KClass, that scope, the qualifier and the parameters. That is the same shape as the sibling, and I prefer it to keeping a wrapper that also takes the owner and an unexplained null argument.

The owner is still produced and cast, which keeps the existing failure if the producer returns something that is not a ViewModelStoreOwner. It is no longer handed to the factory, though. The scope still comes from the fragment rather than the owner. Qualifier and parameters may be null and pass through unchanged. The view model class becomes PlaceSelectionViewModel and the qualifier becomes a Koin Qualifier, so whoever constructs this lambda must pass a Koin Qualifier. That type and its callers need checking in the other affected files. A test should confirm that invoking the lambda yields a factory that creates PlaceSelectionViewModel from the fragment's Koin scope, both with null qualifier and parameters and with supplied ones.